The push tool's device scan is not covered by tests. A player listening on the standard LAN port should show up in a scan. Pressing 查看详情 on the found device should copy that player's danmaku refresh URL to the clipboard, with the path left empty. Users rely on this URL to point a player at the app by hand. Today nothing checks that the scan finds the player or that the copied URL is right.

The existing push test starts the fake LanPlayer on port 0, so it gets an ephemeral port. It checks that 弹幕推送 sends each episode's comment URL and that the screen reports "第2集推送返回：HTTP 200". A scan probably only probes the fixed player port, so a player on a random port would never be found. I'll start the player on LanPlayer.DEFAULT_PORT so the same running instance serves both the push checks and the discovery check. This assumes the push target and the scan both use that default port, which I still need to confirm. Starting a second player is the other option, but reusing one keeps the test short.

After the push assertions, the test goes to 目标与设置 and presses 扫描设备. The scan runs in the background, so I poll run.settle for up to 10 seconds until "扫描完成" appears. Then I press 查看详情 and read the primary clip from the ClipboardManager. The test should pin the exact text "http://127.0.0.1:9978/action?do=refresh&type=danmaku&path=". That means a loopback host, port 9978, and an empty path.